In the main navigation, two club modules do nothing when a member taps them. One is the mobility survey (module 104), where the club's questions should be answered and sent. The other is road safety (module 134), where the member's cars are listed, activated, registered, and their forms filled. Both menu entries should open their screens inside the main container, the same way the diagnostic and store modules already do.

The navigation handler in ClubMainNavigationActivity picks a fragment by module position through an if/else chain. Position 99 opens ClubDiagnosicFragment_, and 126 or 160 set up StoreModuleContext and open ClubBagsFragment_. Positions 104 and 134 match no branch, so tapping them leaves the container as it was. The screens for both now exist. ClubMovilityFragment loads getmovilidad and paints the questions with the form engine. ClubSecurityMovilityFragment loads the config into SecurityMovilityModuleContext and keeps the cars in its own list. The navigation chain just needs to reach them.

I'm adding two branches that replace R.id.container with each fragment's builder().build(), following the diagnostic pattern. Neither fragment needs the params bundle or nameModule, because each loads its own data on init. I'm also adding the two imports. Branch order doesn't matter since each value is distinct, so I place each one near its number. The thing to pin down in a test is that selecting 104 puts ClubMovilityFragment in the container and 134 puts ClubSecurityMovilityFragment there, while 99, 126 and 160 behave as before. Whether the menu actually emits 104 and 134 for these modules still needs a look.